When an interstitial ad fails to show on the unlock screen, nothing happens. The unlock never completes and the protector screen stays open. A failed ad should let the user through exactly as if the ad had been dismissed, so an ad failure never blocks the unlock.

In MainScreenProtector, when an ad is loaded, the unlock path calls mInterstitialAd?.show(this) and does not finish. It relies on onAdDismissedFullScreenContent to run Tuningpservice.applockappit(statelooked) and finish(). The onAdFailedToShowFullScreenContent override is empty, so a show failure strands the user on the lock screen. The simplest fix is to have the failure callback delegate to onAdDismissedFullScreenContent. That keeps a single completion path instead of duplicating the unlock-and-finish logic. I'll also update the comment at the show call.

The same empty failure handler appears in MainScreenAdCallback and in several places in MyMainActivity, where a failed show blocks navigation. Those should get the same delegation so behaviour is consistent. A failed show never reaches onAdShowedFullScreenContent, so mInterstitialAd isn't cleared there. Whether the dismiss path drops the ad probably needs a look per site. A test should simulate a show failure and assert that the unlock completes and the activity finishes.